When the search condition screen is restored and no cached response exists, the adapter still ends up marked as showing cached data, which overwrites the restored cache flag. A missing cache should leave the restored state alone, and only a real cached response should take effect.

In initItems the adapter calls setResponseCache(restoreCache()). The base init runs this after onRestoreInstanceState, while mResponse is still null. setResponseCache only returns early when mResponse is already set, so a null result from restoreCache passes through. It assigns null to mResponse and, per the existing comment, overwrites the restored mCache with true. So a screen with nothing cached claims its data came from cache.

I can guard the call in initItems, but other callers of setResponseCache could pass null too. Rejecting null inside setResponseCache, next to the "first response wins" check, covers every caller. A null cache result becomes a no-op, and mResponse stays null, so a later non-null cache result can still win. I also update the initItems comment to match. A test should restore with mCache false and restoreCache returning null, then check that mCache stays false and mResponse stays null. It should also check that a non-null restored value still sets both, and that a second cache value is ignored once one is set.